Resetting the rotation or scale on the cylinder view filter does not show up reliably on screen, and the values can change while a frame is being drawn. A reset should take effect at once and leave a consistent transform. Two sibling filters need the same fix.

Right now resetAngel sets angleX back to 33, the starting tilt, and zeroes angleY and angleZ. resetScale sets scaleX, scaleY and scaleZ to 1. Both write the fields bare, from whatever thread calls them, which is probably the UI thread. The filter has an mvpMatrix that it locks, and an mvpDirty flag that probably tells the render side to rebuild the matrix. Because the reset methods neither take that lock nor set the flag, the renderer can read half-reset angles. It may also keep using a cached matrix that is now stale.

I'll wrap each reset in synchronized (mvpMatrix) and set mvpDirty = true inside the block. That matches how the update paths presumably guard the same fields. Using the existing lock avoids adding a new monitor and keeps one lock order. CrownFrontViewFilter and PlaneSideViewFilter get the same treatment. PlaneSideViewFilter's reset also zeroes its angle limits, and those writes belong inside the lock too. I should check that the draw code reads the fields and clears mvpDirty under the same lock. A test should call reset and then confirm that the next computed matrix reflects the 33-degree tilt and unit scale.